Several report and check screens in the app compare activity request codes against bare literals such as 188 and 9527, and pass a bare 1 as the picture-chooser selection mode. Nobody can tell what these numbers mean, and they can silently drift from the codes the choosers actually use. Replace them with the library's and the chooser screens' named values so the intent is readable and stays in sync.

In this training report screen, onActivityResult checks requestCode against 188 for the picture selector result and 9527 for the participant chooser, and choosePic is called with 1 as its mode argument. These are the PictureSelector library's choose-request code and its single-selection mode, plus the participant tree screen's request code, but only by convention. If the participant chooser ever starts with a different code, this handler quietly stops receiving results. I'm using PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE from the library, and a CHOOSE_PARTICIPANT constant on ChooseParticipantsTreeAct. That keeps the picture values owned by the library, which is better than declaring local copies that could also drift.

The same literals appear in AddEmergencyReportAct, SiteDisposalReportAct, HurryDetailsAct, AddEmergencyDrillAct and OperateCheckAct. OperateCheckAct also has 9529, which should become a department constant on ChooseRectificationDepartmentAct. Whatever starts those choosers should probably use the same constants, and that still needs a check. HurryDetailsAct uses a switch, so the constant must be a compile-time final. Behaviour shouldn't change as long as the constant values equal the old literals. A test should confirm that picture and participant results are still handled.